The snap-to-page code in PhoneAdapterView's settle logic uses local names such as mWidth, mWidthp4 and mWidthm4. The "m" prefix suggests member fields, and the suffixes are cryptic, so the settle thresholds are hard to follow. The locals should have plain, descriptive names, and the scrolling behaviour must stay exactly the same.

After a drag ends, this block reads the view width and the first page's right edge. A left drag (deltaX < 0) keeps the page only if its right edge is beyond three quarters of the width. Any other drag keeps it if the edge is beyond one quarter. Otherwise it scrolls the page off by its right edge. The locals mWidth, mWidthp4 and mWidthm4 look like fields because of the "m" prefix, and "p4"/"m4" hide that they mean a quarter and three quarters of the width. The comment above the block already explains the thresholds in words. I'm renaming them to width, quarterWidth and threeQuarterWidth so the code matches that comment.

This is a rename only. The arithmetic, the strict > comparisons and the postSmoothScroll arguments all stay the same. The else branch still passes -child.getRight(), which equals -right. Other references probably need a look if these names are used elsewhere. A test should check the comment's example: width 800, left drag, edge 650 gives 150 and edge 500 gives -500.